Tests across the common libraries wait for asynchronous callbacks through a helper that lives on the local test-server class, so even tests that never start a server depend on it. The wait should come from one shared helper that has nothing to do with the server.

In IRGURLConnectionTest, after the timed-out request and `release.countDown()`, the test calls `LocalServer.awaitOnMain` until both `first` and `second` are non-empty. Then it asserts both hold "[bytes of /img]" and that `dispatcher.getTotalCount()` is 0. The same helper is used in IRGKeepCenterTest, IRGLocationManagerTest and IRGLibraryConfigTest, which otherwise have no reason to import `LocalServer`. I plan to switch every caller to `StandInAds.await` with the same predicate, rather than keep a forwarding method on `LocalServer`, so the waiting code has only one home.

This file still imports `LocalServer` because the test uses it for the server itself. So I only add the new import here, while files that used `LocalServer` just for waiting drop that import. The new helper has to behave like the old one: probably it drives the main looper until the condition holds or a timeout ends the wait. If it doesn't run posted main-thread callbacks, these waits would never finish. The existing assertions after the waits, such as the zero dispatcher count, are what confirm the swap keeps behaviour intact.